The test Javadoc comments cite internal job numbers, such as "Job 43:" or "(jobs 43, 44, 46, 47)". Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour each test checks. A reader should understand a test from its own text, without knowing the old numbering.

The class comment on AdventureTest ends with "(jobs 43, 44, 46, 47)". Each of its four test comments opens with "Job NN:" before the actual description. That description covers the level-16 lock with one row per adventure, the card modes for buy, trial and play, the rune purchase, and the store purchase. The job prefixes point at a tracking scheme that the code does not explain. I'll drop the parenthetical and the prefixes and keep the sentences. Each sentence then starts with a capital: "Below level 16…", "The first row…", "Where the adventure…", "Each card…". The test names and bodies stay the same.

The same cleanup applies to ProgressionTest, and probably to other test classes that use the numbering. There, a few comments lean on the number grammatically, such as "Job 16's limits", "Job 17's refusal" and "Job 22's 'new' tag". Deleting the prefix is not enough for those. They need a short subject in its place, like "The tap upgrade's limits", "The 'new' tag", or a rewording that stands alone. I still need to search the rest of the test sources for leftover "Job" or "jobs" references so the style stays consistent. This is comment-only work, so no new test is needed. The existing tests should still compile and behave exactly as before.